When the app starts with no network, the splash shows the "没有可用的网络" dialog and the init request fails with a toast. If the user then turns the network on in settings and comes back, nothing happens: the splash stays open forever. Coming back with the network up should retry the init and go on to the main screen.

At present MainActivity sends getInit once, from onCreate. onResume checks the network: with none it shows the settings dialog, and otherwise it starts the animation, whose end launches MainUIActivity only if isInit is set. When the request fails, onErrorResponse hides the loading indicator and leaves isInit false. No later resume asks again, so the splash hangs. I'll track the failure with a flag that onErrorResponse sets. In the network-available branch of onResume, if that flag is set, I clear it and call getInit again. Retrying on every resume would send duplicate requests, so the flag limits it to a failed request. With the animation callback and onResponse both able to launch, I'll guard each launch with !isFinishing() so only one starts MainUIActivity. While I'm in onCreate I'll also close each cursor before it is reassigned.

The test should stop the host before the first launch and wait for the "网络错误，请重试" toast. Then it clicks the positive button, restarts the host and restores the network. After pause and resume, it should check that the activity finishes and that the started intent's init extra contains "videoAddr".